Promo and partner pushes, and links that name an offer or a partner, only switch the main screen to the promotions section. The user then has to find the item by hand. Tapping such a push should also open that offer's details sheet or that partner's card on top of promotions.

MainFragment.onUiEvent currently opens external URLs in a browser. Every other event goes to the base class. promoPushAction and partnerPushAction call openScreen(CardModel.PROMOTIONS) and stop there, even though the payload carries an id. I am adding two destinations that carry that id, offer and company. The push actions emit them on mainViewModel.mutableEvents after opening promotions. Here, a when block opens OfferDetailsFragment.newInstance(offerId, null), or CompanyDetailsFragment with a CompanyIdBundler, as a sheet via show2 on childFragmentManager. That way the sheet sits over the section, and dismissing it leaves the user on promotions.

I am keeping this in the main fragment rather than routing through the root router, because the sheet belongs over the main screen. handleDeeplink should now only store the link as the pending push. The main screen then resolves it, now or once shown, so the old push-param building can go. A test should check that a promo push leaves promotions selected with the offer sheet shown. The test for one visible section per tab must not pick up these dialogs.